A merchant NPC should serve only one player at a time. Today, when a second player interacts with a merchant that is already trading with someone, the two sessions can interfere: the first player's trade screen may be disrupted, or both may trade against the same offers. The second player should get no screen while the merchant is busy, and should be able to trade once the first player closes theirs.

The merchant test in NpcJobsTest spawns the merchant, has Alice open its trade screen and checks the offer text. It then closes Alice and moves straight to the Op economy-wand flow, so nothing covers a second player arriving mid-trade. Vanilla merchants keep a single trading player. Our EvoNpcEntity interaction path probably opens a merchant menu and sets the trading player without checking whether someone already holds it. That still needs a look, but if so, Bob's interaction takes over the merchant while Alice's screen stays open against an entity that no longer counts her as its customer.

I prefer refusing the newcomer to closing Alice's screen or letting both share the offers. Refusing matches vanilla and gives the player who got there first priority. The edge case is release: when Alice closes, the trading player has to be cleared, or the merchant stays locked for good. The test should show Bob getting a null menu while Alice's screen is still reported in "inv Alice", and then, after Alice closes, Bob getting a MerchantMenu. Bob closes before the Op wand steps, so the existing offer-clearing assertions still run against a free merchant.